The click handlers and screens import CoroutineLauncher and ViewUtils from several different packages: helpers, livedata, coroutines, common, coroutine, utils, util and app.util. The helpers should live in one consistent place under app so every caller refers to them the same way. Then builds and navigation stop depending on scattered copies.

Right now ViewClickHandler pulls CoroutineLauncher from helpers and ViewUtils from utils. Its neighbours pull the same-named classes from a spread of other packages. The launcher is imported from livedata, coroutines, common and coroutine, and ViewUtils from util and app.util. Some Java observers already use app.launcher.CoroutineLauncher, so that is probably the home to converge on. For ViewUtils I am standardising on app.utils. In this file the fix is just the two import lines. The calls in the body keep their names, assuming the consolidated classes expose the same members. That assumption still needs a check against every call site.

Other callers need more than an import swap. The country and options observers call CoroutineLauncher.saveString, which becomes putString. PersonelInfoObserver gets throwIndexOverflow from ViewBindings, which should really be kotlin's CollectionsKt. Other files may still point at the old packages and need a look. The main test is a clean compile. Beyond that, a quick check that a stored value such as country_data is still written and read under the same key.